The compiled selection lists for a content item, its description, timeToComplete, learning objectives, keywords and the per-type fragments are built from types and helpers with unclear names. They include a helper imported from an internal Firebase auth package. The intent of each entry is hard to read, and the selections depend on a library's private internals. I want the same selections expressed with Apollo's public compiled-selection API, so that they type-check against what the rest of the GraphQL layer uses. The fields, nullability, nesting and fragment type conditions must stay exactly as they are today.

Today every list in ContentSelections is typed as List<v_2>. Fields are built with p_2 and fragments with q_2. Field types are wrapped through calls such as a_2.m(StringType.type, "__typename", "name", "type"), a_2.n, a_2.q and a_2.s for id, urn and title, and r_2.b and r_2.a for enums and lists. Type conditions come from a_2.h("Keyword", "Keyword", "typeCondition", "possibleTypes"). From how they are used, I read a_2.m, n, q and s and r_2.b as "make non-null", r_2.a as "make a list", and a_2.h as producing a one-element possible-types list. The extra string arguments appear to be argument names for checks, and they carry no schema meaning. a_2 is also imported from com.google.android.gms.internal.firebase_auth_api, which is an internal package of an unrelated library. This file should not depend on it.

The problem is readability and coupling, not behaviour. A reader cannot tell that learningObjectives is a non-null list of non-null items without working out what r_2.b(r_2.a(r_2.b(...))) means. Any update to that internal package could break this file. The neighbouring selection files are moving to com.apollographql.apollo3.api in the same way. So ContentSelections should use CompiledSelection, CompiledField and CompiledFragment together with the notNull() and list() extensions, and the lists will type-check against theirs.

Other selection objects use CompiledField.Builder. I am keeping the positional CompiledField constructor here instead. The existing calls already pass name, type, a null alias, and three lists ending in the sub-selections, so a direct rename keeps every entry's shape and order. Switching to builders would mean rewriting each entry, and it would be harder to confirm that nothing moved. Each wrapper translates mechanically. The __typename and title fields become StringType.type.notNull(). id, urn, status and contentType get notNull() on their types. learningObjectives and keywords become type().notNull().list().notNull(). Each a_2.h type condition becomes listOf with the single type name. The CompiledFragment entries keep their existing type names, possible-type lists and selection lists.

The nullability has to be exactly what it was. description, html, timeToComplete and seconds use companion.type() with no wrapper today, so they must stay nullable. Adding notNull() to them would make the cache reject responses where those fields are null. The declaration order also matters. The comments say htmlSelections, secondsSelections and the per-type lists must come before contentSelections, because a list read before its initializer runs is null. I am not reordering anything.

Some things still need a look. The inline-fragment entries in each per-type list still have a call head above the TitleFields2.fields, ValidityFields.fields and similar arguments. Once the a_2 import is gone, whatever builds those entries has to resolve to something real, so I will check that call before this compiles. The sibling object in the same package is being renamed to ContentSelections2, and callers of either object probably need checking. TitleFields2, ValidityFields, FlashCardFields, AssetFields, QuizSelections, BodySelections and SummarySelections must expose List<CompiledSelection> too, or the element types will not line up.

A test should pin down the resulting structure rather than the construction. It should check that __typename, id, urn, title, status and contentType are non-null, and that description and timeToComplete are nullable. learningObjectives and keywords should each be a non-null list of non-null items carrying their sub-selections. Each fragment's possible types should match the single type it names. It should also check that no nested selection list is null when contentSelections is first read, which covers the initialization-order rule.